Reading the peer jar in BuilderUtil handles its file and jar streams by hand, and an error while closing can hide the real failure from reading. We want the streams always closed and the first error to surface, handled the same way as in BuilderFrame's jar readers.

Right now I open a FileInputStream on peerPath, wrap it in a JarInputStream inside a try, and call readCFFromJar. A finally block closes jarStream if it exists and then closes stream. That works, but it has two flaws. If closing throws, that exception replaces whatever readCFFromJar threw. And if jarStream.close() throws, stream.close() is never reached. BuilderFrame has the same pattern twice and is moving to try-with-resources, so I'll match it here rather than adding more null checks and nested finally blocks. Declaring both resources in one try-with-resources statement closes them in reverse order even when the JarInputStream constructor fails, and any close failure is attached as suppressed instead of lost.

clefFile still gets its value inside the block, and appExtFile keeps working as an out parameter whose slot stays null when the jar has no app-extension entry. Closing the FileInputStream after the jar stream has already closed it should be harmless. A test should check three things: a malformed jar still surfaces its original exception, a jar with no app-extension entry leaves appExtFile[0] null, and a valid jar still produces clefFile.